When attachments are picked one after another, a file added while another is still uploading makes the running upload start a second time, and a failed or cancelled upload can crash or leave stale state. Each file should upload once, in order, and all should land in the box.

Right now, after an id is queued, the code peeks at `pendingTaskIds` and calls `startUpload` on whatever sits at the head. If the queue was empty, the head is the new id and that is correct. If another task is already uploading, the head is that running task, and it gets started again. The fix is to start the head only when it equals the id just queued. Otherwise `advanceQueue` picks the new task up when the current one finishes. I prefer that over tracking a separate "running" flag, because the queue head already means "running".

Two failure paths need care. When the temp path is null, I also remove the id from `duplicateFlags` so a stale entry doesn't linger. `onTempFileUploadFailed` assumes the id is still in `taskInfos`, but a task cancelled mid-upload isn't, so it would probably throw. In that case it should just advance the queue. A test should pin down that the second file's upload begins only after the first succeeds, each file uploads once, and both temp paths appear in the box in order.